This callback, which takes the player built for live preview and starts playback, does not compile. Its call that records live-preview step 3 ("via p2p") refers to the operation type and step through names that do not resolve as types. The class needs to build and keep recording the same statistic so that live-preview timing still works.

Right now the class imports StatisticUtils$OperationType and StatisticUtils$OperationStep as if they were top-level classes, and the StatisticUtils.setTime call uses those names for LivePreview and Step3. The operation type and step are probably enums nested inside StatisticUtils. If so, a source reference has to be StatisticUtils.OperationType and StatisticUtils.OperationStep. The dollar-sign form does not resolve, so the whole class fails to build. StatisticUtils is already imported, so I can drop the two bad imports and qualify through the outer class. I prefer that to importing the nested types by their dotted names, because it keeps the one import already present. I still need to check that the nested types really exist under these names.

The argument values stay as they are: LivePreview, Step3 and the "via p2p" label. The URL parsing, the mute preference and the buffering flag around the call are left alone. The same bad imports appear in several sibling classes: the player-ready task, the full-relay path, the delete-camera runnable and receiver, and the DVR plan handler. I will fix them all together, or the build still fails. The check is that the module compiles and that step 3 is still recorded with the same type, step and label.